The gallery screen misbehaves around its data. When the server returns no gallery array, parsing crashes. When the array is empty, the loading spinner stays up forever. Inserted items are also reported to the list at the wrong position. The screen should handle all three cases cleanly, and an empty result should show a clear "No Galleries" message.

Right now parseGallery loops on data.length() with no null check, so a missing array throws. After each add it calls adapter.notifyItemChanged(items.size()). That index is one past the last element, and it describes a change where there was actually an insertion. The only exit from the loading view is progressLayout.showContent() inside the loop. With zero items that call never runs, and the spinner stays. I'll fold the null check into the loop condition, so a null array simply skips the loop and reaches the same empty handling. I'll report each row with notifyItemInserted(items.size() - 1).

After the loop, if items is still empty, I'll call showEmpty with a "No Galleries" title. The null-drawable form is how the persons screen already shows its empty state.

Checking items rather than data matters. A later page that comes back empty should not replace galleries the user already sees. A test should cover three cases: a null array shows the empty state without crashing, an empty first page shows it, and a non-empty page inserts rows at the right positions.